The search results screen has three problems. First, when a new search comes back empty, the previous results stay on screen under the "no results" tip. Second, in the company grid, the blank filler cells at the end of a row can be tapped and open a company page with an empty entity. Third, search text goes into the request URL as typed, so Chinese characters, spaces, "&" or "#" can break the query or return the wrong results. The wanted outcome is that empty searches clear the list, filler cells do nothing when tapped, and any search text reaches the server intact.

Both setListViewAdapter and setGridViewAdapter check whether their data list is empty and, if so, only show the "没有资源..." tip. The adapters probably hold references to mDataSourceList and mDataCompanyList, which are probably cleared before the new results are loaded. An adapter that already exists is never told its backing list changed, so the list view or grid keeps drawing stale rows. The fix is to call notifyDataSetChanged on mAdapter or mCompanyPageAdapter in the empty branch whenever the adapter is not null. On a first search there is no adapter yet, so the null check covers that case.

For the grid, the padding code appends blank CompanyEnitity objects so the size becomes a multiple of three. The click handler for gv_company then opens CompanyActivity for whatever position was tapped, including those blanks. One option is to check the tapped entity for emptiness, but a blank entity has no field I can reliably test. Instead, I'll record the real result count in a new mCompanyCount field before padding, and ignore clicks at any position at or beyond that count. The count has to be set before the size check, so an empty result resets it to zero and no stale count carries over. The comment that says blanks are clickable needs updating to match.

For the URL, search appends content directly to the cmpname and title query parameters. Wrapping it in Uri.encode percent-encodes reserved and non-ASCII characters without me hand-building an encoder. Unlike URLEncoder, Uri.encode writes spaces as %20 rather than "+", which is what I want in a query value. It needs the android.net.Uri import. Whether the server decodes UTF-8 percent-escapes correctly probably still needs a look.

Tests should cover three things. A search with results followed by an empty search should leave the list or grid with no rows. With four company results, tapping positions four and five should not start CompanyActivity, while position three still should. A query containing "&", a space and Chinese text should produce a correctly encoded URL.